Records that the agent sends to Kafka are not always valid JSON, and some entries go missing under load. A log line holding a backslash (a Windows path, or an escaped quote in a slow-query SQL statement) passes through unescaped. A multi-line Java exception keeps raw newlines and tabs inside the JSON string. When more entries arrive than fit in one batch, not every entry reaches Kafka exactly once. Every record should be valid JSON, and every log entry should arrive once and only once, so that downstream consumers can parse and count on it.

The agent test currently expects the wrong output. In the Java log case it expects the exception trace's newlines and tabs to appear raw inside the "segment" string. Only double quotes are escaped today: JavaLogInterceptor and SlowQueryInterceptor each run a replaceAll that turns a quote into backslash-quote and leave everything else alone. A backslash in the input therefore reaches the JSON unchanged and corrupts the escape that follows it. Raw control characters are not legal inside a JSON string either.

I want one escaping routine in StrUtil that both interceptors call, instead of tightening two separate regexes. It has to escape the backslash first, then the quote, newline, carriage return and tab. If the backslash came later, it would double the backslashes that the earlier replacements just inserted. In the tests, the first Java entry becomes "started in C:\app" and must come out with a doubled backslash. The exception record must contain literal \n and \t escapes. The slow-query statement gains `or note = 'it\'s'` and must come out with the backslash doubled while the quotes are still escaped as before. The slow query's extraInfo line is appended without escaping; it holds only header text, so I leave it alone for now.

The loss under load is the harder part. In the KafkaTemplate processing loop, processedEvents starts at -1 and runs while it is below batchSize, so one transaction calls channel.take() batchSize + 1 times. The comment says it reads one event ahead. That extra take probably runs past the channel's transactionCapacity when it equals the batch size, and it leaves an event taken in one transaction but sent only in the next. After a commit or rollback, that event is likely lost or duplicated. Skipping the lookahead on the last iteration keeps every taken event sent before the commit. That is smaller than restructuring the loop around EVENT_CACHE.

SegmentCache has a related race. The SETTER thread appends to a plain StringBuilder while refreshAndSwap, called from another thread, reads it and replaces it. Appends can land in a buffer that has already been swapped out. I plan to synchronize the append and make refreshAndSwap synchronized, and to make the field volatile so readers see the current buffer. A SegmentCache test should hammer set from one thread and drain getInstantly from another, checking that the total length taken equals what was set.

For the agent, the new test writes 250 short entries through the Java log interceptor into a channel with Flume's default transactionCapacity of 100, equal to flumeBatchSize. It waits for 250 records and asserts that the segments are all distinct. That pins down both the missing entries and any duplicates that would fill the count.